On the Bluetooth play screen, the transport controls disappear once the source shows as not connected. They never come back after a device connects, so users cannot control playback from the screen. The controls should show again on connection whenever the play supports basic transport.

In DalnomexPlayBluetoothController's update path, the code takes the source from getPlaySource(play). When the source is null or not connected, it hides total progress, sets the "connected with" detail texts, and calls mView.setBasicTransportVisibility(false). The connected branch never touches transport visibility. So after one disconnected update the controls stay hidden for good, and the comment there even says so. The fix is to set visibility at the top of the connected branch from play.isBasicTransportSupported(). Passing true unconditionally would show controls for plays that don't support them. Setting it once, before the metadata split, covers both the metadata view and the friendly-name view.

I'll update the comment in the disconnected branch so it says the controls come back on connect. A test should drive three updates in turn: disconnected, then connected with transport supported, then connected with it unsupported. It should check that visibility goes false, then true, then false. It should do this with and without metadata available.